When the plugin's redirect limit is set to zero, following redirects on a connection apparently fails even when the server answers directly with no redirect at all. A plain answer should always come back as-is: no redirect followed means the limit was never used. Otherwise a strict configuration breaks ordinary requests.

NetworkUtil.followRedirects takes an HttpURLConnection and hands back the connection whose answer is final. The maximum number of hops comes from a hidden setting. I suspect the loop checks the remaining budget before it looks at the response. With a budget of zero it would give up or report an error before it ever reads the status, so a direct 204 is treated like an over-long redirect chain. I still need to confirm that in the loop. The fix is to read the response code first and return right away when it is not a redirect. The limit should only count hops actually taken, so it applies only when a redirect would be followed. A redirect with a limit of zero should still stop as it does now.

The test sets the hidden settings to 0 and opens a connection to a local "/plain" endpoint that answers 204. It then checks three things. followRedirects returns that very same connection, checked with assertSame. The status is 204. The server saw a request at "/plain".